The class that holds the user's playlists (the user_library.db helper) is called lh1, and its method that runs a query is called Q. Neither name says anything, so every caller that loads a playlist or its songs is hard to read. The helper and its query method should carry descriptive names, and behaviour should stay exactly the same.

Today CategoryListFragment casts contentRepository.database to lh1 in two places. It then calls Q with a PlaylistQuery, using kind 1 for the playlist row and kind 0 for its songs. The same opaque type shows up in PlaylistQuery's field and constructor, in PlaylistDialogFragment, in PlaylistContext, in the two dialog listeners, and in ContentRepository's constructor and class comment. The need is plain: readers cannot tell what lh1 or Q do without opening the helper. I'm only renaming, to PlaylistDatabase and runQuery. I'm not changing structure. Moving the queries into the DAO or dropping the cast on database would touch more code than this cleanup needs.

Because it is a pure rename, every reference has to move together or the build breaks. That covers the singleton get, the private constructor, the static instance field, the Callable-taking method, and the comments that mention Q or lh1. After that I should search the project for leftover uses of lh1 or the .Q( call. Nothing at runtime should change, so the check is that the project compiles, that opening a playlist still lists its songs, and that the playlist row still loads.